The DRM playback setup in StreamingActivity refers to types with unclear names (drm.i_2, drm.j_2, and a provider taken from androidx.appcompat.widget.b_2.B) that do not match ExoPlayer's public API. This makes the code hard to read and maintain, and it probably does not build cleanly against the library. Both paths need to use ExoPlayer's standard DRM callback and provider types: the path that fetches license data over the network and the path that uses stored license data. Playback behaviour must stay exactly as it is today.

When `savedData` is empty, the current code logs, schedules a `DrmLicenseRunnable` on `AsyncTask`, builds a callback from `licenseUrl`, `false` and `licenseDSF`, and passes it to a `DefaultDrmSessionManager` for `C.WIDEVINE_UUID`. It then calls `setMode(2, null)`. When `savedData` is present, it Base64-decodes the data into a second kind of callback and calls `setMode(0, ...)` with the same decoded bytes. Both branches pass an identical provider argument and identical trailing arguments: an empty `HashMap`, `false`, an empty int array, `false`, a `DefaultLoadErrorHandlingPolicy`, `300000L` and `null`.

The callback and provider names are unclear and do not correspond to anything in ExoPlayer's DRM package. A provider coming from an appcompat widget package is plainly out of place. From their argument shapes, the first callback is ExoPlayer's `HttpMediaDrmCallback` (URL, force-default flag, data source factory). The second is `LocalMediaDrmCallback` (a byte array). The provider is `FrameworkMediaDrm.DEFAULT_PROVIDER`. I am using fully qualified names to match the surrounding style, so no import changes are needed here.

I could switch to `DefaultDrmSessionManager.Builder`, but that would restructure the call and risk subtly changing defaults. Keeping the long constructor with the same argument values keeps the edit to a pure type correction. I still need to confirm that this constructor signature exists in the ExoPlayer version the project depends on. I also need to check whether other files, probably including `DrmLicenseRunnable`, use the same unclear names and need the same treatment.

To verify, the class must compile against the real library. Both branches should still construct a session manager with the Widevine UUID and the same mode values, 2 with null for the network path and 0 with the decoded bytes for the stored path. The stored path should still hand the same decoded bytes to both the callback and `setMode`. A manual playback check on both paths would confirm nothing changed at runtime.